The group request helper is a class named `m` whose methods are all called `a`, `b`, `c` or `d` and are told apart only by their parameter types. Callers such as the group callback cannot see which group request they send. Each operation should have a descriptive name so call sites are readable and easy to maintain.

When the member lookup succeeds (code == 0), `GroupCallback` logs the group name and list, then calls `m.a` with `list.get(0)`, `this.owner`, `this.listener` and `MessageHelper.getServerTime()`. It gets back a `SendHelper.Result`. If that result's code is non-zero, it calls `owner.notifyError` with the code and message and returns. `m` has several `a` overloads: mute, level, nickname, owner transfer, group update. Which one runs depends only on the argument types, so nobody can tell from the call what is sent.

I am renaming the class and giving every overload its own name. I am not adding wrappers on top of `m`, because that would leave two names for the same thing. Every caller has to move to the new names. Several callers also hold a `Context` from `AppContext` that they never use; I will probably drop those while I am there.

This file only needs its import and this one call updated. The arguments and the result handling stay the same. With distinct method names, an argument change can no longer quietly bind to a different request. A test should pin that a non-zero result still reaches `notifyError` with the same code and message.